Three value conversions lose data. A set-alternate-path reply comes back with every path group's physical-path, target-port and logical-path lists empty, even though the reply carries those records. The QS system settings (kind, size ratio and each pool's granularity) are not sent as whole little-endian INTs, so values above one byte, such as a pool id of 260, can be corrupted. A disk's capacity from the long partial HDD info read keeps only four of its eight bytes, so disks of 2^32 or more report the wrong size. All three should round-trip exactly, and tests should pin that down.

Start with the alternate-path reply. EXDsetAlternatePath_OUT reads nPathSize and points tarportList, physicalPathList and logicalPathList at the group's own arrays. Right after each of those assignments, it replaces that local with a fresh array of nPathSize. The loop then fills those fresh arrays, which nothing refers to once parsing ends. The EXDAlternatePath handed back through getAllAlternatePath therefore keeps the empty arrays it was built with. Whoever wrote this meant to write into the group, as the first assignments show. The fix is to drop the reallocation and fill the group's arrays, eight slots each, in place. I won't add setters or copy the arrays back afterwards, because writing in place is simpler. One edge case needs a look: if a reply can carry more records than the group's arrays hold, the loop would index past the end.

The QS settings are built in RmiSetObjChange. Every int field goes through IntToByte into a scratch buffer, and the code then appends the whole buffer. The test requires each field to go out as a full four-byte little-endian INT. IntToByte probably does not produce that, while IntToByteArray is the routine meant for the whole-int layout. I still need to confirm how the two differ before relying on that. The change covers iSizeRatio, the setGrnl count, each iPoolId and iGrnl, and the zero count written when setGrnl is null or the object is not a QSsetSysEx. I leave iKind alone here. The expected bytes require it to come out as le(2) already, and I need to confirm that it does. There are two RmiSetObjChange classes with this same method, and both need the same edit.

The HDD capacity is read in DKCgetHDDInfoLongPartial_DataFormat. It calls ByteArrayToInt at the capacity offset and then advances the offset by 4 twice, so the field is eight bytes wide but only the low half is read. The fix is to call ByteArrayToLong at the same offset and leave the two 4-byte advances as they are, so the fields after it stay aligned. This class also exists in two places, and both get the fix.

I prefer fixing the existing call sites to adding new helpers. Each bug is a single wrong primitive or a wrong assignment, and the surrounding layout code is otherwise right.

The tests go into the existing interface-table test, which means it needs the SetDataOutput and SetDataOutputData imports. For the alternate path, I build a group with path group id 7 and one record in each list, each with its own id. I turn it into a SetDataInput through the manager. Then I feed that request's head and bytes back as a SetDataOutput, because the reply uses the request's layout. Ids 3, 4 and 6 should come back. For QS, I use a size ratio of 300 and a pool id of 260, values above 255, so that any truncation or wrong width shows up. I compare the exact payload against the concatenation of little-endian INTs 2, 300, 1, 260 and 42.

For the HDD test, I write a little-endian buffer with a count of 1. I skip to the capacity field, put 0x100000005L there, and leave enough padding for the rest of the record. I then assert that lHDDCapa reads back as the full value. The low word alone would give 5, so this test catches the truncation.